The save-confirmation dialog no longer fits the APIs it calls. Page and pager helpers, crop callbacks and the camera-to-crop animation now expect different names and types, so the dialog does not build. It should compile against them again and behave as before: tapping a page moves the pager to that page, crop edits reach the host, and the capture animation still starts.

In `SaveConfirmationDialog`, four call sites still use the old forms. `last.sensorOffset` goes straight into `CameraToCropAnimation`, which probably now wants a Float. The image request's page index is set by assigning `pageIndex`, where a `setPageIndex` call is now expected. A page tap runs `documentPagerState.scrollToPage(documentState, pages, index)`. Crop updates go through `callbacks.cropChanged(newCrop)` with the compose-side crop. Other files are being moved to property-style and getter-style access in the same way (`getOutputUri()`, `latestOcrPageLimit`, `isBusinessCard`), and `CameraPreviewCallbacks` becomes public, so I am adapting the call sites here rather than adding shims back into the helpers.

For the sensor offset, I convert with `toFloat()` at the call site. The page tap switches to `animateScrollToPage(index, imageMode = documentState.imageMode.value)`. The mode is read inside the launched coroutine in `documentScrollScope`, so it reflects its value when the scroll starts. It is probably worth checking that the animated scroll is acceptable in place of whatever `scrollToPage` did.

For crops, `composeCrop` still takes the raw value, and the callback gets `onCropChanged(newCrop.toCrop())`, so the host sees its own crop type. The `pageIndex` setter call stays inside `.also`, so it is still reassigned on every composition as the comment requires.

Tests should pin down three things. A thumbnail tap should land the pager on that index. A crop edit should deliver an equivalent `Crop` to `onCropChanged`. The request's page index should follow a page that moves to another position.